Saving an image with top/bottom text shows the success screen before the file has been written. The gallery scan may run on a file that does not exist yet, and a failed save is never reported. The success flow should start only after the write finishes, and a failed save should close the progress dialog and tell the user.

Right now the AsyncTask sends the path message to `handler` from `onPreExecute`, which runs before `doInBackground` has written anything. According to the comment, that handler scans the file into the gallery, dismisses the progress dialog and opens the success screen. So the scan races the write, or misses it entirely. `doInBackground` already returns an Exception, but `onPostExecute` ignores it, so a failed write still looks like a success.

I'll move the message dispatch into `onPostExecute`, which also runs on the main thread and only after the background work ends. There I check the returned exception first. If it is non-null, I call `hideProgressDialog()`, show a short "图片保存失败" toast and return without messaging the handler. Otherwise I send the path message as before. The handler itself stays as it is. A test should confirm two things: the success screen and the gallery scan happen only once the file exists, and a forced write failure dismisses the dialog, shows the toast and never opens the success screen.